The version check that runs when the about/settings screen opens has an opaque name ending in "A", so nobody can tell how it differs from any other version lookup in this activity. It should get a name that says it runs in the background, with no behavior change.

In onCreate the activity calls getVersionInfoA right after initView and before initListener. That method reads versionName through AppUtils.getAppInfo and builds a RequestParams with id set to 1 to query version info. The trailing "A" carries no meaning. The call site suggests this is the automatic check on screen open, as opposed to a check the user starts, which probably gives more visible feedback. I still need to confirm that against the rest of the method. I'm renaming it to getVersionInfoQuietly so the name states that intent. I'm not adding a comment, because a comment would leave the misleading name in place at every call site.

This is a pure rename. The method body and its position in onCreate stay as they are. The method is public, so I need to search the project for other callers, including reflection or XML onClick references. Every caller has to move to the new name, or the build or runtime lookup breaks. No test logic changes. The useful check is that the screen still triggers exactly one version request on open.